On the nearby-people screen, a pull-to-refresh or load-more that fails leaves the header or footer stuck in its refreshing state. This happens when the location is missing or the request fails. After that the list can no longer be pulled. Any pull that does not succeed should still end the refresh animation, so the user can pull again to retry.

Today getNearByPeopleTask has two dead ends. When the BDLocation is null, it only calls dismissProgress and shows the "暂时获取不到数据" toast. When a request is made, onFinish calls dismissProgress and then switches on resultCode. In both paths pullToRefreshView never receives onHeaderRefreshComplete or onFooterRefreshComplete. Probably only the success handling collapses it, so the view keeps thinking a refresh is in progress and ignores every later drag. I put both complete calls right beside dismissProgress, in the null-location branch and in onFinish. That way every outcome collapses the view, whatever resultCode turns out to be. I call both rather than tracking which gesture started the refresh, and I am assuming that completing an idle header or footer does nothing harmful. I still need to check that in the view's code.

For the test, I log in with a token the backend refuses, such as "expired", then drag the list twice, resetting the toasts before each drag. Each drag has to produce a new toast. That shows the second pull actually sent a new request and did not hit a list that was still stuck refreshing.